Code working on a view node's children with the raw ViewChild type, such as a generic list mapper, cannot take what getViewChildren hands back without unchecked casts. getViewChildren should return a list typed on raw ViewChild. getChildNodes must keep its wildcard signature and keep the same ordering.

Today getViewChildren copies childNodes into a List<ViewChild<?>>, sorts it by getIndex with nulls last, and getChildNodes just returns that list. A List<ViewChild<?>> is not assignable to a List<ViewChild>, so callers typed on the raw element type need casts. I make getViewChildren return a raw List<ViewChild> under @SuppressWarnings("rawtypes"). getChildNodes overrides a method declared with List<ViewChild<?>>, so it can no longer delegate without an unchecked cast. Rather than add that cast, I repeat the short copy-and-sort in getChildNodes.

Both methods must keep the same contract. Each returns a fresh list, so callers never change childNodes. Children without an index come after the indexed ones, and they stay in config order because List.sort is stable. Callers of getViewChildren that declared List<ViewChild<?>> probably need a look. A test should check that both methods return the same order, including nulls last and ties kept in config order, and that changing the returned list leaves the node unchanged.